The view-binding classes in the poi and business-chat modules rely on an in-house ViewBinding interface and a ViewFinder lookup helper under app.icons instead of the standard AndroidX view-binding library. I want them on the AndroidX types. That way they match stock generated bindings and work with code that expects androidx.viewbinding.ViewBinding.

PoiLayoutDetailVerticalLimitedYmalBinding implements app.icons.ViewBinding. In bind() it casts the root to a ConstraintLayout. It then looks up the PowerListView (rtr) and the TuxTextView (rtt) through ViewFinder.findChildViewById(id, rootView), leaving the missingId block at the first null. The AndroidX library already has the same interface and androidx.viewbinding.ViewBindings.findChildViewById. The clean fix is to swap the imports for the AndroidX ones and call the AndroidX helper. I won't keep the app.icons wrappers around as adapters.

The main trap is that the AndroidX helper takes its arguments in the other order: rootView first, then id. Each call has to be flipped, not just renamed. The lookup order and the id assignments before each lookup stay as they are, so the missing-view error still names the same first absent id. The same swap is needed in the sibling binding classes, including ImBusinessChatDirectMessageFromSelectSheetBinding. Whether other callers still use the app.icons types still needs a check. A test should bind a complete layout, then a layout missing rtr, and confirm the reported id.